Title-bar actions are added through a tangle of inconsistently named calls (addImageAction, addTextAction, addRightImageAction, addRightIconAction, and single-letter ones like b/c/d). Callers should use one consistent left/right naming so title-bar code is readable and uniform across activities.

In this base selected-object activity, the title view gets a close icon via addImageAction(R.drawable.return_before_new_normal, …) that calls finish(), and a "全选" select-all button via addTextAction, whose returned view is kept in mSelectAllBtn so the handler can update its label later. Elsewhere the same kind of operation goes by a different name in nearly every activity, and some callers use bare letters such as b, c and d. That makes it hard to tell which side an action lands on.

I'm standardising on addRightAction, overloaded for a drawable id and for a string. It matches the pattern the other activities are moving to, alongside addLeftAction and removeAllRightActions. Because select-all depends on the returned view, the string overload has to keep returning it. Otherwise mSelectAllBtn loses its label updates. The close icon moves to addRightAction, and I need to check that this keeps it on the side where addImageAction put it. A test should confirm that tapping the icon finishes the activity and that select-all still updates its label.